The duel request list adapter stores its rows as `mEmployees`, and each bound row is called `employee`. These names were probably left over from template code. The list actually holds duel requests (`DuelloRequestData`), so the names mislead anyone reading the binding, the visibility-by-status logic or the callbacks. The sibling adapters for duel history, answer options and the agenda are getting the same cleanup. This adapter should use neutral, row-oriented names that match them. Behaviour must not change: the same data is shown, the same visibility rules apply, and the callbacks receive the same item.

Right now `GetDuelloRequestAdapter` keeps its `List<DuelloRequestData>` in a field named `mEmployees`. The constructor assigns the `commentDataList` parameter to it, and `getItemCount` returns its size. In `onBindViewHolder` the current item is a final local called `employee`. That local feeds both players' photos, names and points, the explanation text, and the `"#"`-prefixed colour string. It is also captured by the five click listeners for `onDelete`, `onKabuleet`, `onVazgec`, `onReddet` and `onStart`, and its `getStatus()` drives the long chain of `contentEquals` checks that toggles `layRequetst`, `accept`, `imgClose`, `layStart` and `layCancel`. Nothing in this class is about employees. The name is just noise that makes a reader wonder whether the wrong model is in play.

I'm renaming the field to `mRows` and the local to `rowData`. I'm not picking something domain-specific like `mRequests` because the neighbouring adapters (`DuelloHistoryAdapter`, `AnswerOptionAdapter`, `AgendaAdapter`) are moving to exactly `mRows` and `rowData`. One shared vocabulary across these nearly identical adapters is worth more than a slightly more descriptive name in one of them. Those siblings also rename their callback method `onEmployeeSelected` to `onRowSelected`. This adapter has no such method: its `Callback` methods are already named after actions. So its interface stays as it is, and no implementer of `GetDuelloRequestAdapter.Callback` has to change.

Since the data flow is identical, I'm keeping the structure exactly as it is. The status chain with its repeated branches, the explanatory comments about colour parsing and status handling, and the per-button drawables all stay untouched. Tidying the duplicated status branches is tempting, but doing it in the same change would hide any behavioural slip inside a rename. The constructor parameter `commentDataList` is also oddly named. I'll leave it for now, since only the field and local are in scope here.

The edge cases are exactly those of the current code, and the rename must preserve them. A null `getStatus()` still throws NullPointerException. A null or malformed colour still makes `Color.parseColor` throw. A status string outside the handled set still leaves visibility untouched, so a recycled holder keeps whatever the previous binding set. The listeners must still capture the item bound at that position. Because `rowData` stays `final` and is captured the same way, that holds.

Beyond the sibling adapters, I need to check whether anything outside this class reaches `mEmployees` directly. It is private, so probably nothing does, but a quick search across the project is cheap. For the siblings, every implementer of their `Callback` interfaces (probably activities or fragments) has to switch to `onRowSelected`, or compilation breaks. I'll search for `onEmployeeSelected` to catch them all.

Tests don't need much here. A compile of the whole module is the main guard, especially for the renamed sibling callbacks. If there is an adapter test, it should confirm that binding a list gives the right `getItemCount`, and that clicking each button passes the exact `DuelloRequestData` instance for that position to the matching callback. It should also check that the status values `"-1"`, `"0"`, `"-2"` and the close-icon statuses still produce the same visibilities as before.